The account tests (sign-in, sign-up, passwords) each build their own launch intents and register users on the backend by hand, repeating the same setup again and again. This makes them noisy and easy to get subtly different. The wanted outcome is shorter tests that share one way of creating a backend customer and one way of opening screens, so each test reads as its scenario only.

Right now SignInTest seeds the backend with registerOnBackend(login, phone, password). It starts HomeScreenActivity with a hand-built Intent from RuntimeEnvironment.getApplication(). It starts SignInActivity with an Intent that carries a BASE_REQ_CODE_KEY extra of 100. PasswordTest and SignUpTest repeat the same code, and PasswordTest also builds a controller, signs in, and clicks into the profile tab inline. The shared base class is being cut down to account-specific helpers: a signed-in profile opener, the one-time code step, and backend checks. The generic helpers probably move up into AppTestBase.

In this file I switch to signUpOnBackend(login, password, phone, "CUS"). The argument order changes, with password before phone and an explicit customer role, so I need to reorder each call carefully. Home launches through the plain start(Class) overload. The sign-in screen opens through openSignInScreen(), which I expect to keep the request-code extra the activity relies on. That needs a check. Once this is done, Intent and RuntimeEnvironment are no longer used here and their imports go. The assertions stay untouched, so the tests should still pass as before.